The target state lives in a small int array, and every caller reads and writes it by bare indices (0, 1, 2, and in one spot 3). Nothing at the call sites says that 0 is the grid column, 1 the grid row, 2 the grid the target sits on, or that 3 holds a fixed-point world X. This makes the main loop, the placement screen, the softkeys, the UI and the touch code hard to read, and a wrong index is easy to write and hard to spot. Every access should say which field it means. Game behaviour must stay exactly the same.

Today BSTarget.s_bsTarget is a plain int array, and the main loop uses it only by number. When a turn starts, slot 2 gets the attack grid offset of the player in turn. Slot 0 gets half the grid size, and slot 1 gets half the grid size minus 200. After the AI computes its move, slots 0 and 1 take s_bshpaiTargetCol and s_bshpaiTargetRow. The grid swap compares slot 2 with the ocean grid id and then rewrites 0, 1 and 2. The check that allows an attack reads 2, 0 and 1 into targetGridId, targetX and targetY. The names of those locals are the only hint at what the slots mean.

There is no bug here. The problem is readability and fragility. The array works as a record with fields, but each reader has to know the layout from memory. Slot 3 makes this worse. It is written in the placement code as a world X position taken from getBSHPAreaPosX(7), so the array mixes grid coordinates with world coordinates. A slip between 2 and 3, or between 0 and 1, would compile fine and only show up as wrong behaviour in play.

My plan is to give each slot a named static final int on BSTarget: BSTARGET_OFFSET_GRID_X for 0, BSTARGET_OFFSET_GRID_Y for 1, BSTARGET_OFFSET_GRID_OFFSET for 2 and BSTARGET_OFFSET_FP_WORLD_X for 3. Then I replace every literal index with them. I considered turning the array into an object with real fields, or adding getters and setters. That would touch the allocation, the null check in setBSHPPositionTargetPos, and whatever else in BSTarget handles the array as a whole, such as moveBSHPTarget. That rework is much larger than the goal. Named indices keep the same storage and the same access cost, since static final ints are compile-time constants.

The main risk is getting a mapping wrong. I have to check each replacement against the old number. The hard one is slot 3, which exists only in the placement code. Its name has to reflect that it holds a fixed-point world X, not a grid cell. I will leave the other expressions unchanged: the half-grid-size starts, the minus 200 offset, the recentring on the ocean grid, and the comparisons against getBSHPPlayerOceanGridOffset. The arithmetic in the touch handler must also stay as it is, where it subtracts the current column and row from the touched index. BSCamera.s_camPos[0] and [1] also use bare indices. That is a different array, so I leave it for another time rather than widen this change.

Every file that indexes s_bsTarget has to move together: this main loop, BSPosition, BSSoftkeys, BSUserInterface and BSTouch. The constants go in BSTarget itself. Inside BSTarget, the code that touches the array by number probably needs the same treatment, and I still need to look at it. Any remaining search hits for s_bsTarget followed by a digit will show spots I missed.

No behaviour should change, so the useful check is narrow. A test should assert that the four constants equal 0, 1, 2 and 3, so a later reorder cannot silently change the layout. A turn-start case should confirm that the target lands on the attack grid at half the grid size horizontally and 200 above centre vertically. A swap should put the target on the last stored X and Y when it moves to the enemy grid, and recentre it when it moves to the ocean grid. The attack check should still refuse a target on the player's own ocean grid.